The radio-group listener for the card-input screen no longer compiles against the current QuaveVikFragment. It still reads a fragment constant and calls a field-reset method under names the fragment no longer offers. Switching between the passport and NRIC options should keep showing the matching input and clearing the entered values, and the build needs to succeed again.

In its default case, RadioCheckedListener casts the fragment to QuaveVikFragment. It reads QuaveVikFragment.DEFAULT_VALUE into a local that nothing then uses. It toggles visibility between passportInput and nricInput through the binding, and in both branches it finishes by calling resetInputFields. The fragment probably now calls its clearing method clearInputs, and the listener still uses the old name, so it fails to compile. I'll switch both calls to clearInputs. That keeps the behaviour the nearby comment describes: clearing runs after the visibility change in either branch, and an unmatched checkedId skips it. That comment still says resetInputFields, so I should update it too.

For the unused defaultValue, I'll use a literal 0 rather than re-point it at another fragment constant. The value is never read, so tying it to whatever the fragment exposes now only adds one more way for this file to break. Other call sites use constants under new names, and a few use plain values, so I'll still check that the fragment's real method name matches. A test should select each radio option and assert that the right input becomes visible and that the fields are cleared.